The toolbar toggle button declares its three local listener collections as type-parameterised ObjectLists built with the no-argument constructor. The dropdown tool button and the new proxy settings panes instead hold plain ObjectLists built with a capacity of 1. The toggle button should follow that same form and keep notifying its listeners exactly as it does now. Separately, the method that builds the toolbar text UI is named as if it measured text width. That misleads anyone overriding or calling it, so it needs a name that says it creates the UI.

Right now ToggleToolButton keeps commandListeners, rightClickListeners and toggleListeners as ObjectList<StringActionListener> and ObjectList<ToggleListener>, each made with the empty constructor. The lambdas in fireAction, rolloverOff and the right-click notification call actionPerformed or onToggle straight on the element. The other classes that touch ObjectList, such as DropdownToolButton and the HTTP and SOCKS proxy panes, use it raw with new ObjectList(1) and cast each element at the point of use. So I am bringing this class into line with them. I declare the three fields raw, size each at 1 as the other classes do, and cast to StringActionListener or ToggleListener inside each forEach over getView(). I also need to check that ObjectList accepts a capacity argument the way those callers use it.

The casts move type checking to run time. A listener of the wrong type would only fail when it is notified. I still need to check that the add and remove methods on this class accept only StringActionListener or ToggleListener, so nothing else can get into these lists. Dispatch does not change: every path still passes getActionCommand2(), and toggle listeners still get isSelected2().

The factory is called getMaxTextWidth, yet it returns a new ToolbarSwitchTextUI and createSwitchUI depends on it. I am renaming it to createTextUI and updating createSwitchUI to match. Because it is a protected override, I need to find the declaration in SwitchTextButton and any other subclass and rename them in the same step, or the @Override will stop compiling. Tests should check that fireAction and the right-click path send the same command string to the right listeners, that rolloverOff reports the current selection, and that createSwitchUI returns a fresh ToolbarSwitchTextUI on every call.